We have no usage statistics on which build-system dependency models actually supply declared dependencies in real projects. We want the package checker to report, via its usage stats, each build model that contributes declarations, so we know which ecosystems matter. The existing check test should cover this event.

Today computeModules in ProjectDependenciesModelImpl calls declaredDependencies(module) in one aggregated call. Because of that, there is no point where I know which individual model produced anything. To log a per-model event, I go over models one by one, call declaredDependencies(module) on each, and log the model's class through PackageCheckerUsageStat.supportedBuildModel, but only when that model's result is not empty. Models that find nothing in a module should not be counted. The flattened list then replaces the old aggregated call as the source of containing files for the transitive roots. It is probably equivalent, but that still needs a look. The event fires once per contributing model in each module, so repeated logging is expected.

In CheckTest, the existing assertion only checks localResultMalicious. I am widening it to containsAll, so it also requires the supportedBuildModel event carrying GoProjectDependenciesModel's class. The fixture declares gin in go.mod, so the Go model should contribute declarations. This pins down that a model with non-empty declarations gets reported by class.